The base chart classes now expose their configuration (axis counts, Y fallbacks, hour format, raw time length, start-time bounds, raw and visible series) as Kotlin properties rather than getter and setter methods. The fuel cell power chart still overrides and calls the old get/set methods and still imports the old top-level nearest-value helper, so it no longer builds against its parents. It needs to work with the property-based API again. Behaviour must not change: 04:00 pinning, filtering of data into the visible window, no horizontal scrolling, a Y range starting at zero, and the same axis and format values.

FuelCellPowerChart extends TimeRangeChart, which extends ChartAxisView, which extends BarChartView2. Right now it overrides getChartRawTimeLength, getMaxYFallback, getMinYFallback, getScrollable, getXCount, and the get/set pairs for yAxisCount, xAxisCount and xAxisHourFormat. It also calls setCurrentStartTime, setStartTimeLowerBound, setMMinY, setMMaxY, setVisiblePosRaw, setVisibleNegRaw, setRawPosChartData and setRawNegChartData. TimeRangeChart and ChartAxisView now declare these as overridable properties (val or var), and ChartDataFilter already reads chart.chartRawTimeLength. So every one of these function overrides has nothing left to override, and the setter calls point at functions that no longer exist. That is why the file fails to compile.

The fix is mechanical. Read-only members such as chartRawTimeLength, maxYFallback, minYFallback, scrollable and xCount become overrides of val with a custom get(). The three read/write pairs become overrides of var with get() and set(value). I keep the same private backing fields (yAxisCount2, xAxisCount2, xAxisHourFormatOverride), so the stored values and their defaults stay as they are. Every setX(...) call becomes a plain property assignment. I considered keeping the old methods as non-override helpers, but that would split the API. Callers such as ChartDataFilter already use property syntax, and TimeRangeChart and ChartAxisView follow the same pattern, so matching them is the consistent choice.

One typing detail needs care. The negative-series filter builds an ArrayList<ChartEntry?>, but TimeRangeChart fills rawNegChartData with ArrayList<ChartEntry>. Assigning the nullable-element list to a property typed on non-null ChartEntry probably won't type-check, because setter calls and assignment are stricter about element nullability. The elements come from negChart and are added only when the filter returns true, so they are never null. Tightening the element type to ChartEntry costs nothing. The list itself stays nullable, so a null negative series still yields null raw negative data.

The import of app.chart.findNearestValue has to go. That helper is now a member extension on LongSparseArray inside BarChartView2, and it returns Float? instead of Number?. It resolves through inheritance, so the top-level import is stale. I should check whether this file calls findNearestValue anywhere and expects the old return type. If it does, the Float result may need adjusting at the call site.

Initialization order deserves a thought. The init block at the end assigns mMaxY = maxYFallback and mMinY = minYFallback. These now go through the overridden property getters, which return maxYFallback2 and 0.0, the same targets as before. Because the init block comes after this class's property initializers in the file, maxYFallback2 should be set by then. If a base constructor reads maxYFallback, xCount or the axis counts before the subclass fields exist, it could see default values. That risk is the same as it was with the getter methods, so it is not new. PercentChart and TemperatureChart are moving their xAxisCount default into an init block, which fits the new var shape. I should confirm the remaining subclasses compile too.

A test should construct the chart and check three things: mMaxY equals maxYFallback and mMinY is 0.0, scrollable is false, and setting yAxisCount, xAxisCount and xAxisHourFormat reads the same values back. After onDataChanged with entries from a known day, currentStartTime and startTimeLowerBound should both be 04:00 of that day and mMinY should be 0. Filtering should keep only accepted entries in rawPosChartData and the visible lists. A null negative series should leave rawNegChartData null.